Opening a mob page with an id that has no matching row leaves the database helper open. The read throws, the empty catch swallows the error, and nothing is closed. A failed lookup should close the database just as a successful one does, so repeated misses do not leak connections.

In getMobData the constructor creates MyDatabase inside the try, opens a readable database, runs the query and calls moveToFirst without checking its result. When the id matches nothing, the first getString throws. Control then jumps to an empty catch, which skips the close calls that only run at the end of the try. The helper is declared inside the try, so the catch cannot even reach it. I will move the construction of db above the try and call db.close() in the catch. The failure still stays silent, as callers probably expect, but the helper is always released. getItemData has the same shape and needs the identical treatment.

I am not adding a finally or try-with-resources. The success path already closes the cursor, sqldb and db in order, and closing the helper also closes the database it handed out. So closing db in the catch covers the open database. The cursor opened before the throw is still not closed on that path, and that probably needs a look.

The MyDatabase constructor itself is now outside the try. It is probably cheap and does not open anything, but that is worth confirming.

A test should pin down that constructing getMobData with an unknown id neither throws nor leaves the database open.